Our Koin module definitions, including ResourcesModule, build their string qualifiers through `tu.QualifierKt.b`, a helper whose purpose is unclear. The code should use Koin's standard named-qualifier API instead, so readers can see which registration names are meant and confirm that registration and lookup match.

Today, ResourcesModule assembles a name: an empty prefix, then "Platform", then the SnackBarView class name. It passes that string to `tu.QualifierKt.b` to get a `StringQualifier` for the platform SnackBarView binding. That helper's name says nothing about what it does, even though the import sits right next to `org.koin.core.qualifier.StringQualifier`. The comments require the qualifier to exactly equal the one on the registered binding. So before swapping in Koin's `named(String)`, I need to check that `b` passes the raw string through unchanged into a `StringQualifier`. If it doesn't, every name would shift and lookups would fail at runtime.

I'll call `named` through its fully qualified `org.koin.core.qualifier.QualifierKt` and drop the `tu` import. Importing it instead would reuse the simple name `QualifierKt` and risk confusion with the other class. The same replacement goes into ContextModule, PlatformModule, UserContentModuleDefinition, the mapper definitions and the remaining modules. That way registration and lookup sides build names the same way. A test should resolve the platform SnackBarView through ResourcesModule and assert that it succeeds. It should also pin one literal qualifier, such as "solbeDexPagingSourceFactoryName", to the registered definition.